The shared codec classes have been renamed: StringCodec and TLChannelImpl's boxed codec now expose a lowercase `instance`, the generic vector codecs are now `chatParticipantVector` and `userVector`, and the Boolean and Int32 write and size methods are now `encode` and `size`. TLConversationFullChannel still uses the old names, so it no longer builds. Bring this class in line with the renamed API. Its wire format must not change: same field order, same bytes, and the same constructor value 1335885061, so existing peers and stored data still decode correctly.

TLConversationFullChannel reads and writes seven fields in a fixed order: the boxed basicInfo, the about string, the restricted flag, the admins vector, the participants vector, the users vector, and the date. Its codec has three paths, decode, encode and computeSize, and each one calls the shared codecs by name. Those names come from the old API. StringCodec.INSTANCE, TLChannelImpl.BoxedCodec.INSTANCE, GenericCodec.chatParticipantsCodec and GenericCodec.usersCodec are used throughout, along with BooleanCodec.writeBoolean, BooleanCodec.encodedSize, Int32Codec.writeInt32 and Int32Codec.encodedSize. The class also overrides getConstructor() and returns 1335885061.

The codec classes have been renamed, and the sibling classes are already being moved to the new names. TLConversationFullChat, TLMessageActionChatCreate, TLUserSelf and TLMessageForwarded all follow the same pattern. String access and TLChannelImpl's boxed codec go through a lowercase `instance`. The participant and user vectors become chatParticipantVector and userVector. On the Boolean and Int32 codecs, write becomes `encode` and size becomes `size`. The read methods are different: readBoolean and readInt32 keep their names, and BooleanCodec and Int32Codec keep the uppercase INSTANCE. So I leave those calls as they are.

I will keep this a pure rename. One alternative is to add deprecated aliases to the codecs so that old callers keep compiling. That would leave two names for each operation, and the other generated classes are already moving to the new names, so a local shim would only make this class inconsistent with them. The method override follows the same logic. Its name has to match what TLConversationFull now declares, which appears to be bareSize(). I still need to check the base class to confirm that declaration and what it is meant to return. Whatever the name, the returned value stays 1335885061, because the type's codec map and BoxedCodec use that number.

The risk is in ordering, not in naming. The admins and participants lists use the same codec, and nothing but their position tells them apart. If the two calls were swapped in decode or encode, the data would still decode without error but the lists would be exchanged. I will rename each call where it stands and leave its position alone. computeSize must still count the same seven terms with the same codecs that encode writes. encode reserves that total through ensureCapacity before writing anything, so a mismatch would only show up as a wrong reservation. The basicInfo field is read and written boxed, which means its own constructor ID comes before its fields. That continues to go through TLChannelImpl's boxed codec on all three paths.

A test should round-trip a populated value through encode and decode. It should use distinct admins and participants lists, so that any swap between them shows up. It should also check that computeSize equals the number of bytes actually written. A second check should compare the encoded bytes with a fixture captured before the rename, which proves the wire format is unchanged. The test should also assert that the constructor-returning method still yields 1335885061. The same round-trip checks are worth running on the sibling classes, and I should search the project for any remaining uses of the old names.